PersonalInfoDialogVM_Factory is written against opaque types, fb.a_2 for its providers and dagger.internal.c_2 for the factory contract. These say nothing to a reader. It should use the standard javax.inject.Provider and dagger.internal.Factory types, like the other view-model factories, so the injection wiring is readable and consistent.

PersonalInfoDialogVM_Factory implements dagger.internal.c_2. It holds three fields typed as a_2 from the fb package: application, repository and tracker, for Application, ProfileRepository and NetworkStatusTracker. The constructor takes them in that same order and stores each one. Neither name says what it means. Judging by how they are used, a_2 is a provider and c_2 is the Dagger factory contract, but that is unclear from the names alone. The other view-model factories are moving to Provider and Factory at the same time, so this file should follow. Otherwise it is the odd one out.

I will change the imports and the type names only. The field names, the order of the constructor parameters and the assignments stay as they are. That way any callers that build this factory with three providers still line up by position. The get() body is outside what I am touching, so I still need to check that it compiles against Provider.get(). Callers that pass fb.a_2 instances also still need a look. A useful test builds the factory with three stub Providers and checks that get() returns a PersonalInfoDialogVM built from those stubs.